The Robolectric test helper that launches the app as a user would does not isolate one test from the next. Tests in a run share loaded classes, so the app's static singletons (song manager, settings, database access, theme managers, album art and image loaders, font and now-playing helpers, metadata resolver) keep their state from earlier tests, along with the cached PlayerService. Tests can then pass or fail depending on order. Each launch should start like a fresh app process: singletons begin again and a new player service runs, while files and the database on disk stay as they are.

Right now `Device.launch()` grants the storage permission, calls `service()` and follows the launcher into PlayerActivity. The only process-level state it tracks is the static `sService`. The app's singletons sit in static `sInstance` fields, and once a class is loaded they live for the whole test JVM. A song list, theme or image cache from one test leaks into the next. A test that wants to model the app being killed and restarted has no way to do it either.

I want a helper that acts like a new process. It resets every singleton, clears `sService`, and leaves the filesystem alone. `launch()` calls it first, and a test can also call it directly mid-test to model a restart. For each class in a fixed list I read the private static `sInstance` field by reflection and set it. Nulling the field is the obvious option. Lazy getters probably rebuild the instance on first use, but I still need to check that every getter does, because some code may read the field directly or assume it was set during startup. So when an instance already exists I build a fresh one through the private no-arg constructor and store that. That keeps "already set" true while dropping the old state. If the field is still null I leave it null, because there is nothing to replace.

`Setting` and `DBAccess` are exceptions: I always null them. They probably need a Context or open a database handle, so a bare no-arg constructor would either not exist or give a broken object. Nulling them makes the app rebuild them through its normal path, which stays backed by the persisted files and database. That matches what a real restart does. `getDeclaredConstructor()` throws if a listed class has no no-arg constructor, and `getDeclaredField` throws if the field is named differently. I let those errors propagate so that a renamed field fails the test loudly instead of silently skipping the reset. `ImageLoader` lives in a support package, so I need to confirm it follows the same `sInstance` convention.

Tests should pin down three things. Two launches in a row each start with fresh singleton instances. Data written before `newProcess()`, such as settings or database rows, is still visible after relaunch. A new PlayerService is created after the reset rather than the cached one being reused.